The ONU Ethernet configuration panel mixes data between panels. When more than one panel exists in a session, or a panel is opened for one ONU after another, the ports, profile values and combo boxes of one ONU leak into another. Ports left over from an earlier ONU can then be flagged as changed or even saved. Each panel should hold only its own ONU's ports. The change check and the save should look only at ports the current ONU actually has. Closing the progress dialog after a save should also follow Swing's threading rules.

Right now beanMedia is a static map shared by every instance of the panel. Its entries are replaced per port number but never removed. comboMedia is also static and keyed "1" to "4", and every constructor call rebinds those keys to the combos of whichever panel was built last. So an older panel that is still on screen reads and compares against a newer panel's combos. A panel for an ONU with fewer ports still carries higher-numbered beans from an earlier ONU. Both the change-detection loop and the save loop only skip keys above MAX_NUM_ETHS, so those stale ports pass the filter.

The direct fix is to make both maps instance fields, so each panel owns its beans and combos. That alone does not remove stale keys within a single panel, because entries are still never removed. So I also tighten both loops to skip any key above Math.min(numEthPorts, MAX_NUM_ETHS). numEthPorts is probably the current ONU's port count. The min matters because MAX_NUM_ETHS is still the ceiling past which there is no combo. If an ONU reports more ports than that, looking up comboMedia for the extra keys would fail. Clearing the map on every load would be another option, but bounding the loops keeps the change small. It also makes the two loops agree with each other. I update the field comments so they describe per-panel behaviour.

Separately, the save runs on a background thread t, and progress.dispose() is called directly from it after either branch. Disposing a Swing window off the event dispatch thread is not allowed, so I wrap it in SwingUtilities.invokeLater. It still runs after either branch, so the dialog still closes even when nothing was saved. I need to check that progress is final or effectively final so the anonymous Runnable can capture it. I also need to check that SwingUtilities is imported.

A test should create two panels and confirm that editing one does not change the other's beans or combos. It should load an ONU with fewer ports than MAX_NUM_ETHS into a panel that previously held more, and confirm that neither the change check nor the save touches the missing ports. It should also confirm that the progress dialog is disposed on the event dispatch thread whether or not anything changed.